Icon shortcuts that a theme pins to the home screen currently launch the target app's launcher activity directly. We want them to open the app's own icon proxy screen, which then starts the named app. That way the app controls what happens when a themed icon is tapped.

Right now AppListManager builds the pinned shortcut's intent as ACTION_MAIN with CATEGORY_LAUNCHER. It points it at appInfo.activityInfo's package and class and adds FLAG_ACTIVITY_NEW_TASK. So a tap goes straight to the other app and never passes through our code. The project already has ChangeIconProxyActivity under icon.ui. The plan is to aim the shortcut at it instead: an explicit intent on our own context, with action ACTION_VIEW, since shortcut intents must have an action set. The target package and activity name go in as the "packageName" and "mainActivity" extras. That keeps the launch decision inside the app, rather than trusting the launcher to resolve a foreign component. I drop FLAG_ACTIVITY_NEW_TASK because launcher-started shortcuts get a new task anyway.

I still need to check that ChangeIconProxyActivity reads exactly those extra keys and handles a missing or uninstalled target. I also need to check that it is declared in the manifest so shortcut intents can reach it. The shortcut id, label and bitmap handling stay as they are, and so does the early return when Glide fails. A Robolectric test should install a launcher-visible camera activity and apply icons from a theme. It should then read the pinned ShortcutInfo and assert that its intent targets ChangeIconProxyActivity and carries the camera's package and activity name. Ideally it also starts that intent and checks that the camera activity is what gets launched.